The e-shop page's collection rows never get filled. LambdaDispatcher's kind 8, which turns the page's collection blocks into push rows with a tap action for each, is still parked in the left-out file. That file is excluded from the build because kind 8 names classes that do not exist in the tree. Kind 8 should run again from LambdaDispatcher. Every kind of collection block should get its row and a tap that opens the right screen, and null blocks should clear the rows. The left-out file should no longer carry kind 8, and its header should say so.

The left-out file holds the branches of LambdaDispatcher's when(kind) that cannot compile yet. Kind 8 is one of them. It casts p to a nullable list of CmsBlock.CollectionBlock and maps each block to a PushRowItem. The action comes from an exhaustive when over ProductLink, CategoryLink, PageLink and ExternalLink. Those map to DispatchingFunction0, to PendingAction with kind 2 or 1, and to DispatchingAction. When the list is null it uses an empty list, and either way it calls setItems on t.rowItems of the ProductScreenModel. None of it compiles because it names the block subclasses and app.ui.PendingAction, which the header lists as standing nowhere. As long as the branch sits here, the dispatcher has no kind 8, so the shop page's rows stay empty.

I am moving the branch back into LambdaDispatcher rather than keeping a copy here, since the file's own rule is that a branch goes back once what it names exists. In the dispatcher, the when has to match the collection block subclasses as they actually exist: ProductLinkBlock, LandingBlock, PageBlock and ProductInfosBlock. The product-link case wraps the DispatchingFunction0 call in a lambda. PendingAction, DispatchingAction and a rowItems accessor on ProductScreenModel have to exist for this to compile. PendingAction handles kind 1 (a page row) and kind 2 (a landing row). DispatchingAction kind 0 pushes the product detail. Both do nothing without a country configuration.

Here I delete the whole kind 8 block and the imports of app.ui.PendingAction and app.screens.DispatchingAction, which only that branch used. I keep ListLoaderFactory, LinkKind and the returns2 imports, because kinds 12, 18 and 22 still name them. The header should drop kind 8 and the PendingAction and block-subclass names from its list of missing classes, and note that kind 8 is back in LambdaDispatcher. Left-out.txt and the other kinds stay as they are.

A test should pin down a few behaviours. Passing a block list sets one row per block. Passing null empties the rows and does not keep the old ones. Tapping a page row or a landing row pushes a product list, and tapping a product-infos row opens the product page. With no country configuration, a tap opens nothing.